`BaiduMapUtils2.calculateRotation` returns wrong angles for two kinds of movement. A move with both moveX and moveY positive gets an angle in the wrong quadrant. A move straight along -X returns 0, as if it pointed along +X. Markers rotated from these values point the wrong way. Both cases should fit the angle convention the other branches already use.

From the other branches I can read the convention. A -Y move gives 90. A (-1, 1) move gives 225, and the comment notes that the atan-plus-90 branch gives 135. So +Y should sit at 270, and the (+X, +Y) quadrant should fall between 270 and 360. The moveX > 0 && moveY > 0 branch returns 90 minus atan(moveX/moveY), which for (1, 1) is 45. That lands in the (+X, -Y) quadrant, a mirror image of the right answer. Rather than invent a new formula, I'll reuse the one from the (-X, +Y) branch, atan(moveX/moveY) + 270. That gives 315 for (1, 1) and rises toward 360 as moveX grows against moveY, which is the +X direction.

A -X move (moveX < 0, moveY == 0) matches no branch and falls into the final else, returning 0. I'll add an explicit branch returning 180 and correct the header comment, which currently describes this fall-through. Zero movement should still return 0 through the exact-+X check. A test should pin (1, 1) to 315, (-1, 0) to 180, (0, 0) and (1, 0) to 0, and check that existing cases such as (-1, 1) → 225 stay the same.